The collectors and observers that drive the school map run-game screen reach into the fragment for its school-mate status model, user-school model and bubble animation controller, but those members are private to the fragment, so the helpers cannot use them. The screen also needs the fragment to remember which school the header shows and which school the user has joined, both empty until known.

Right now MapRunGameFragment keeps schoolMateStatusModel and userSchoolModel as private delegated properties and bubbleController as a private var. The school observer needs both view models after the user joins a school, so it can start the school-user list fetch and then the user-school load. BubbleListCollector reads the controller to choose between updating and building it, stores the new controller on the fragment, and passes it to the bottom sheet delegate. With everything private, none of that can reach the fragment. I can't put @JvmField on a property backed by a fragmentViewModel delegate, so I make the two view models public vals. Java callers then go through the generated getters getSchoolMateStatusModel() and getUserSchoolModel(), which still resolve lazily through fragmentViewModel. bubbleController is a plain nullable var, so @JvmField exposes it as a field. That matches how rankScope, mapZoom and isFirstLoad are already exposed, and it lets the collector read and assign it directly.

The helpers in the other files need matching edits: replace the delegate getValue() casts with the getters, and switch the bubbleAnimationController references to bubbleController. I'm also adding schoolId and selectedTabId as @JvmField strings that default to "", so "" means the school info has not arrived yet or no school is joined. Code that reads them probably has to treat empty as unknown. A test should check that the controller is built once and reused on a later non-empty emission, and that joining a school starts both loads.